The class that supplies the composable content for each navigation destination (Input, LoginRoute, HomeRoute, DetailsRoute) is named PlayerEffect. That name suggests a player side effect rather than per-route screen content, which misleads anyone reading the navigation setup or its test. It should carry a name that reflects what it does, so the route wiring is easier to understand. Behaviour must stay exactly the same.

In DispatchFunction, the builder lambda creates four instances of PlayerEffect, one per route, passing the shared ComposableSlot and a case index of 0 to 3. Each instance is wrapped in a KeyedLambda with a fixed key and registered through InteractionStateKt.provideContent against the Kotlin class of Input, LoginRoute, HomeRoute and DetailsRoute. The class is a Function4 that holds caseIndex and controller, and probably switches on caseIndex to render the matching route. Nothing about it relates to a player effect, so the name is the whole problem. I am renaming it to RouteContent rather than adding a wrapper or alias, because a second type with the same behaviour would only spread the confusion.

This is a rename and nothing more. The constructor keeps its (ComposableSlot, int) signature, and the fields, the case indices, the KeyedLambda keys and the provideContent calls all stay as they are. I update the import and the four construction sites here. The class file itself moves to the new name. NavigationTest also builds these objects in its loop over the four route kinds, so it needs the same rename. Any other reference to PlayerEffect still needs a project-wide search. The test should keep checking that each route class is registered with the content matching its index, and it should run unchanged apart from the name.